The movie photo list that is backed by a database cursor keeps captions, thumbnail URLs and statuses in memory when they are set. Those values are never written to the database and disappear when the cursor is replaced or released. The object then quietly reports values that differ from the rows. Movie photos come from the database and should be read-only here. Setting a caption, thumbnail URL or status should fail loudly. Reads should always reflect the cursor's rows, and status should always be 0. This keeps what the screens show in step with what is stored.

Right now DatabaseMoviePhotoData holds three HashMaps keyed by position: mCaptions, mThumbUrls and mStatuses. setCaption, setThumbUrl and setStatus put values into them. getCaption and getThumbUrl check the map first and fall back to the cursor's "caption" or "thumbnail_url" column. getStatus returns the stored value, or 0 when nothing was set. setContent and releaseMemory both call clearChanges to empty the maps. The class comment presents this as a feature, but it is a shadow layer over the database that is never persisted. Any edit made through it is lost on the next setContent, so it can only make the UI disagree with the stored rows.

I am choosing to remove the overlay completely rather than write the values back through the cursor. A Cursor is read-only, and these rows are owned by the database. The three setters will throw UnsupportedOperationException with the message "Movie photos come from the database". This matches the class comment's existing rule that rows cannot be added, removed or replaced. The getters read straight from the cursor. getStatus returns a constant 0 because movie photo rows carry no status. The maps, the HashMap import and clearChanges all go. releaseMemory keeps closing the cursor and setting it to null, and setContent only assigns the new cursor.

One edge case is any caller that currently sets a caption, thumbnail URL or status on this class, perhaps through the ListData interface in a shared adapter or editor. Such a caller will now throw instead of silently succeeding. I still need to check those call sites and make them target the editable ListData implementations instead. Reads for a column the cursor does not have still go through getString, which per the class comment returns null, and that does not change.

Tests should pin several things. getCaption and getThumbUrl return the cursor's column values, or null when the column is absent. getStatus is 0 for any position. Each of the three setters throws UnsupportedOperationException. releaseMemory closes the cursor.